The request codes for the document pickers (the database copy, the single-profile export and the maintenance PDF report) are bare numbers, 2021, 2029 and 2039. They are typed separately where each picker starts, in three places, and again where the result is handled. A comment is the only thing keeping the database-copy code in step. If one side is edited and the other is not, the picked location is quietly ignored and the export does nothing. Each of these codes should be defined once and shared by every caller and by the result handler.

Today `onExportDatabaseMin30` declares a local `ExternalCopy = 2021` and passes it to `FileUtil.createFile`. `onActivityResult` declares its own `EXTERNAL_COPY = 2021` and switches on it. Each carries a comment saying it must match the other. The single-profile export in `RoastProfileFragment` passes a literal 2029. `MaintananceFragmentRefurbished` passes 2039 for the PDF. The switch has matching `case 2029` and `case 2039`. Nothing but care ties the start of each flow to its handler. A mismatch would fall past the switch, so the URI is never stored and the export routine never runs.

Because the codes cross file boundaries, I'm putting them in one shared place rather than as private constants in `ParentActivity`. The fragments need them too. I'm adding them to `AppConfig` in the `enums` package as compile-time constants: `CREATE_DOCUMENT`, `CREATE_SINGLE_PROFILE` and `CREATE_PDF_DOCUMENT`. They have to be plain `static final int` values, not enum members, because `switch` case labels need constant expressions. Once that's done, the two local declarations and their warning comments can go. Each constant should keep its current value, so results from pickers already in flight still route the same way. The three values must also stay distinct, or the switch won't compile.

The early return for a cancelled picker, a missing intent or a null URI is unchanged. I'll also probably want to check whether any other caller still passes these literals. A useful test would assert that each picker entry point uses the constant that the `onActivityResult` branch expects. It should also assert that an OK result with a URI under each code reaches `createExternalDB`, `exportSingleProfile` or the PDF helper respectively.